In the player, the "next" button always reads the following row from the table of the page's current type. It ignores the panel that was actually played from, such as 会员专区, 彩铃 or a 新歌 panel. Next should continue within that panel's own table and wrap at that panel's end. Tests also need a way to say which table a page call comes from.

The test helper `page` in AppTestBase calls the page's JavaScript interface `Execute` with a hard-coded 0 as the last argument. Tests therefore cannot simulate a row coming from a particular table. In MainActivity, case 10000 remembers only `songlist_id`. The next handler builds `YT_songlist(type, songlist_id)`, so a row played from another panel's table advances through the wrong list. It resets to 0 only when the constructor throws ArrayIndexOutOfBoundsException. I'll record the table as `songlist_type`, with -1 for search results. When it is set, next uses that table and wraps when `songlist_id >= scount`. When it is -1, next falls back to `type` and its existing exception-based wrap.

For the helper, I'm adding an overload of `page` that takes the table and passes it to `Execute`. The old signature delegates to it with 0, so existing tests keep working unchanged. The test should cover several cases. A 会员专区 row (table 2) should advance to the next BYLIST2 row and select_songid(1). The last of 彩铃's 30 rows should wrap to the first. A 怀旧 panel counting 4 rows should wrap at 4. A search row (-1) should follow ZXLIST0.